The playlist song row's menu click listener, like the related adapters and search listeners, still uses placeholder names such as paramSongListAdapter, paramInt, paramView, localPopupMenu and localArrayList. They say nothing about what the values hold, which makes the code hard to read and review. Rename the constructor parameters, the click argument and the locals to names that describe their roles. Behaviour must stay exactly the same, including the order in which the menu is shown and its items are removed.

PlaylistSongMenuClickListener stores an adapter and a row position. In onClick it builds a PopupMenu anchored on the clicked view and inflates song_side_menu. It shows the menu first and only then removes items. popup_song_removefrom_playlist is removed when the adapter's playlistId is -1, and popup_song_play and popup_song_addto_playlist are always removed. It then wraps the song at the stored position in a one-element ArrayList and hands that list to PlaylistSongMenuItemListener. Every parameter and local name here is a generic param/local placeholder, and paramSongListAdapter even names the wrong adapter type.

I'm doing a pure rename. The constructor parameters become adapter and position, which matches the fields, so the assignments need this. to disambiguate. The click argument becomes view, the popup becomes popupMenu, and the list becomes songList. I'm leaving the raw ArrayList type alone. Tightening it to ArrayList<Song> would be nice, but that probably depends on what PlaylistSongMenuItemListener accepts, so it belongs in a separate change. The show-before-remove order and the position captured when the row is bound also stay exactly as they are, because moving them would change behaviour. The existing comments already describe both.

The same cleanup applies to SearchResultMenuClickListener, PlaylistSongAdapter and SearchResultsAdapter, so their names stay consistent. As for tests, there's no new behaviour to pin down. A menu test could still confirm that the remove-from-playlist item appears only when playlistId is not -1, and that the song passed on is the one at the clicked position.